The AES helper sets the cipher mode with bare numbers, 2 for the decrypt path and 1 for the encrypt path. A reader has to know the constant values to tell which direction each method runs. The mode should be readable at a glance, with no change in behaviour.

In AesUtils, the decrypt path builds an "AES/CBC/NoPadding" cipher and calls cipher.init(2, ...). The encrypt path uses "AES/CBC/PKCS5Padding" and cipher.init(1, ...). In the JCA, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so both calls are already correct. They are just opaque, and a reviewer could easily misread which method encrypts. The fix is to use the named constants from Cipher itself. The class already depends on Cipher, so this adds no import and no new abstraction. I'm not defining local constants or an enum, because that would duplicate what the platform provides.

Behaviour stays identical. The key spec, IV handling, padding choices and the Intrinsics null checks are untouched. Other call sites in the project that pass literal modes probably deserve the same treatment, but that needs a separate look. A round-trip test should pin this down: encrypt some data, then decrypt it with the same key and IV. The input need not be block-aligned, because the encrypt side uses PKCS5Padding. The decrypted bytes should still carry the PKCS5 padding tail.